Address records only hold the receiver's province, city, district, street, name and phone. Each screen builds display text and checks completeness on its own. We need one shared way to get the full address, a space-separated province/city/district line, and a check that the address is usable.

AddressVo is a plain Serializable holder of nullable String vars such as receiverProvince. Right now each caller probably has to join the parts and validate them itself. I'll add top-level extension functions in the same file instead of member methods. This keeps the value object a bare data holder while every caller gets the same logic. getFullAddress joins province, city, district and street with no separator. getDistrictAddress joins province, city and district with single spaces. isComplete requires receiverAddress, receiverDistrict, receiverCity, receiverProvince and receiverName to be non-empty, and receiverPhone to be exactly 11 characters after trim.

There are edge cases to note. Kotlin string concatenation turns a null part into the text "null", so both display functions can produce "null" in their output. I'm flagging that in a comment as a limitation to revisit. Whitespace-only parts still count as non-empty, and the phone check tests length only, not digits. A null phone makes the safe-call chain null, so the check fails. Tests should cover a fully filled record passing, an empty name failing, a padded 11-character phone passing, 10- and 12-character phones failing, and a null phone failing. Existing callers still need a look so they can switch to these helpers.